The place-order screens keep their stock market and currency as possibly-null values, but the PnL curve helper only accepts a non-null market and passes currency straight through, so those screens can't call it cleanly. It should accept both being absent without crashing, still showing the curve when it can.

Right now `updatePnlCurve` takes `stockMarket : StockMarket` as non-null, while the place-order activities treat their market as nullable (they already write things like `stockMarket?.isOTC`). Forcing `!!` at every call site would just move the crash there, so I'd rather make the parameter `StockMarket?` and let the helper decide. The later call reads `stockMarket.strikeDouble` and `stockMarket.right`, so a null market has to leave the function before that point. I still need to check that the earlier early-exit path, which returns false, covers null and gives a smart cast. If it doesn't, I have to add that check there.

Currency is already `String?` here, but `vPnlCurve?.show` probably wants a non-null string. I'll pass `currency.orEmpty()` instead of bailing out, because a missing currency only affects the label, not the curve math. Tests should pin down two cases. A null market returns false and never reaches `show`. A null currency still returns true and shows the curve with an empty currency.